In pinyin lessons, letters typed past the end of a finished block should carry on into the next blocks, and extra letters on the last block should still finish the lesson, with a correct score. A failed practice submission currently fails silently; it should tell the user to retry.

PracticeEngine.handleSubmit catches every exception and ignores it, so when the submit call fails, feedback stays null and nothing tells the user. I want it to show the toast "提交失败，请重试". A CancellationException has to be rethrown first, because a cancelled submit is not a failure and must not toast. The existing test already forces a failing submit and checks that feedback stays null. After that check I add idle() and assert that ToastCenter.current carries exactly that message.

For pinyin, overflow letters are probably dropped today, or they get stuck on the last block. The new test types past the end of blocks and re-enters block 1 with "aiu". It checks that the "u" lands after the letters already in the later blocks, giving wo, ai, zhong, gu. Then an IME commits "guox" at once, and the lesson must finish. The score must be 100 for 12 of 12 letters: the carried u counts once and the stray x is not counted.